The FadingOverlay interface does not compile. Several of its default methods, including setHideable, isVisibleForState, hide, updateVisibility, controlsRoot, getPrimaryButton, getLifecycleEvent, register, unregister, shouldShow and setAlpha, have garbled bodies with a stray header-like line and an extra closing brace. This breaks the build for everything that depends on the interface. I want each of these to be a plain default method that throws UnsupportedOperationException. I also want getView to follow the same pattern, and the interface to offer the few extra members that surrounding code now expects.

Right now almost every default method in FadingOverlay has the same defect. Inside the body there is a line reading "default throw new UnsupportedOperationException() {", then the real throw statement, then a surplus closing brace. That is not valid Java, so the interface fails to parse. The last method, setAlpha, has the same corruption, and its braces are so tangled that the interface's own closing brace is hard to trust. The fix is mechanical. I keep the single throw statement in each body and drop the stray line and the extra brace. I rebuild the tail so setAlpha closes cleanly before anything new follows.

getView is currently the one abstract method among the non-field members. I am turning it into a default that throws, like its neighbours. That way implementers and any anonymous uses are not forced to supply it just to compile, which matches how the rest of this stub surface behaves. I am also adding a nullable Object field and a default accessor that throws, because other code probably refers to them. I will check those call sites to confirm the names and types line up. One caveat: fields declared in an interface are implicitly static and final. So containerLayout, timeText, subtitleText, loadingSpinner, fadeStep, view and the new field are all permanently null constants, not per-instance state. I am leaving that shape alone here, but anything reading them should not expect real values.

Other classes in this batch are being reshaped at the same time, some of them to extend View. Whether any of them implement FadingOverlay still needs a look. A test should pin two things. First, the interface compiles, and a trivial implementer that overrides nothing can be instantiated. Second, calling hide, getView, setAlpha or the new accessor on it throws UnsupportedOperationException rather than failing silently.